The rotate-camera button on the scan screen does not switch cameras. Tapping it only turns the torch off, just like the flash button, so anyone who wants the front camera has no way to get it. Tapping rotate should hand the preview to the front camera, with the torch off and the flash button no longer lit, and a second tap should bring the back camera back. A related gap: when a code is picked from the gallery, the camera should stop while the result is on screen and start again after closing it, the same as after a camera scan.

Right now the capture manager always opens camera -1, which means the first back-facing one. Nothing keeps track of any other choice. The rotate button's handler in the scan fragment behaves as a second torch switch: the current test taps it and checks only that the flash mode goes to off and the flash button is deselected. So the button does what its neighbour already does, and the front camera can never be reached.

I'll have the capture manager keep a camera id field that starts at -1 so existing behaviour doesn't change, and add a switchCamera method. It takes the open camera's id, moves to (id + 1) modulo Camera.getNumberOfCameras(), closes the camera and reopens it on the preview holder. I considered searching the camera infos for the opposite facing direction instead. Cycling by index is simpler and gives the same result on ordinary two-camera devices. With one camera, no cameras, or no open camera, the method returns without doing anything. Closing and reopening means the new camera starts with its flash off, so after the switch the fragment has to refresh the flash button's selected state from isTorchOn rather than assume it. The rotate handler in the scan fragment needs to call the new method instead of the torch code. I still need to check how the paused flag interacts with a switch that happens while paused.

For gallery scans, the result path in the fragment or activity probably leaves the preview running today. It should stop the preview when the result appears and restart it when the result's back button is tapped, the same way a camera scan does. Where that hook lives still needs a look.

The scan test has to register a front-facing CameraInfo at id 1 so the shadow camera has two devices. After one tap on rotate, it should pin down that the last opened id is 1, that the old camera is released, that the new camera is previewing, and that the flash button is not selected. After a second tap, the last opened id should be 0 again. The gallery test needs a back camera and a running preview before the pick. It should then assert that previewing is false while the result is shown and true again after tapping back.